When the game starts the SDK a second time, for example from a new Activity after ads have loaded, later purchase events are reported with the gameId from the local config instead of the one the server supplied. Events should keep the server's gameId.

On every init, the FYAdSDK startup block resets SdkSettings, records a new start time and sets the gameId from the local config. It then starts EventReporter. On the first start that is fine, because the server config probably replaces the gameId later. On a repeat init, though, the local value overwrites the server's gameId that is already in place. Nothing probably fetches it again, so every event after that, including the purchase, carries the wrong gameId. I will keep the local seeding only for the first start and skip it once initDone is set. This is narrower than moving the gameId out of this block or re-fetching the server config. I still need to check that calling SdkSettings init again does not clear the gameId by itself.

The test in EventsTest starts the game with CONFIG and waits for the AdMob banner to load. It then builds a new Activity, calls sdk.init again and sends a buyMoney purchase through eventLog. It asserts that the reported event carries gameId 7, the server's value.